The test of the drawer host's "Quality of driving event" page does not check real scoring. Before opening the page it writes 20 into every result field of every stored trip statistic, then expects each category ring to show "20 %". The page can therefore pass even if the scores computed when trips end are wrong or never reach the page. The test should use the percentages that the bar host's block actually produces for the two trips: 20 overall, with a distinct value for each category. It should then check that each ring's text shows its own category's figure.

Right now drawerSmoothDrivingPage loops over getDebugDao().getAllStatistics() and sets the aggregated, acceleration, speed, rpm, brake and coolant results to 20, updating each row. Only then does it tap the statistic_smoothDrive tile. After the reveal, for each ring other than the disc, it waits until the matching TextView reads "20 %". Because every category holds the same value, the check cannot catch a ring bound to the wrong category. It also cannot catch a trip's computed scores failing to land in the statistics.

Since the bar host's block now scores the two trips, I drop the overwrite loop and let the page read whatever the scoring stored. The expected figures then become per-category. I add a values array that runs parallel to names, rounds and percents: 20 for the disc, then 40, 50, 10, 30, 60 for acceleration, speed, engine speed, brakes and coolant. I keep it in the same order and length as the other arrays so index i lines up. The disc slot at index 0 is never read for text, because the percent check sits under i > 0, but it records the overall score for the reader.

Inside the loop I build the expected string outside the lambda, values[i] + " %", as a local, because the runUntil lambda needs an effectively final capture. I keep the same " %" suffix the old check used. The geometry checks stay as they are: whole drawing, reachability, and the position of the percent text beside its ring.

The javadoc also needs rewording, since it no longer describes results forced to 20 in each category. What this test pins down is that each ring's text matches its own category's score. Those numbers depend on the bar host's block scoring the trips as I expect; if that scoring changes, the array must follow. I should confirm the earlier steps of the test really leave those values in the database before the page opens.